The auto-update FOTA tip card, and the other tip cards around it, reach shared helpers under names that no longer fit what they do or that differ from card to card. The timestamp formatter used in the show-time debug logs has a vague name. Opening the earbuds software-update screen at its auto-update section goes through one entry point here and a different-looking one in the home card click handling. I want each card to use one clearly named helper for each job, so the code reads consistently and callers don't have to guess which variant to use. Card behaviour must stay exactly as it is.

Today this card logs its stored show time and the current time through `UiUtils.formatTime` in three places: the show check, the initial show-time setup, and the "not now" click. The action button opens `EarbudsSoftwareUpdateActivity` with the target "layout_auto_update" through `AppHelper.startActivityWithTarget`. The home card click listener opens the same activity with the same target through `AppHelper.launchActivity`. So the same destination is reached under two helper names. They probably do the same thing, but the naming hides that and invites drift.

I am not changing behaviour, only which helper names the code calls. The time formatter becomes `UiUtils.formatTimestamp`, which says plainly that it renders an epoch-millis value. Both routes into the update screen move to a single `AppHelper.launchSearchResult`, which lands on a named layout section. I could keep one of the two existing names and redirect the other to it. But neither name describes opening a screen scrolled to a specific section. Using one new name everywhere removes the ambiguity without leaving aliases behind.

The scheduling logic must not move. `isShowTime` stays `currentTimeMillis >= longPreferenceOfLastDevice`. The initial write still happens only when the stored value is 0, and it uses `System.currentTimeMillis() + serverTimeOffset`. "Not now" still pushes the next show time out by 2592000000 ms. The `showTooltip()` callback still follows both button paths. Only the log strings' formatting call and the launch call change.

The same rename has to reach every caller at once, or the build breaks. That covers `CardFitTest`'s logging, the `HomeCardClickListener` update-screen launches, and whatever else uses these helpers. The helper definitions themselves also need renaming, and I still need to check each one keeps its signature. A test should pin three things. Tapping the action button opens `EarbudsSoftwareUpdateActivity` targeting "layout_auto_update" and then requests the tooltip. Tapping cancel stores now plus 30 days. The show check still returns true exactly when the current time equals or passes the stored value.